The activities that talk to the background service identify their requests with bare numbers. The insurance card screen uses 20, my agent info uses 30, and accounts uses 10 and 11. They also repeat the broadcast action string and the "RequestError" extra key as literals. Nothing keeps a screen's tag in step with what the service sends back, so a typo or a clash goes unnoticed and replies are silently dropped. I want each screen, starting with the insurance card menu, to refer to the service's own shared definitions, so request identifiers and event names stay consistent across the app.

Right now InsuranceCardMenuActivity registers its receiver in onResume against the literal action "com.zaldarix.mobile.android.nwmobile.service.RequestCompleteEvent". requestInsuranceCardInfo tags the outgoing InsuranceCardServiceRequest with 20. The receiver accepts a broadcast only when the RequestTag extra equals 20 and RequestUUID equals mRequestUUID. It then checks the "RequestError" boolean before parsing JSONResult. All three values are duplicated by hand between this screen and the service, and the same pattern repeats in the agent, accounts and map activities with their own numbers.

The fix is to have NationwideService own these values as public constants and to reference them from every caller. That gives me REQUEST_COMPLETE_EVENT for the action, REQUEST_INSURANCE_CARD_TASK for tag 20 and REQUEST_ERROR for the error key, plus the agent, accounts and map task tags. I prefer this to a separate constants class because the service is the thing that produces the broadcast, and every activity already depends on a service request type. The numeric values and the action string must stay exactly as they are today. This is a pure rename, and any difference would break matching with the service. I'm leaving the "RequestTag", "RequestUUID" and "JSONResult" keys as literals in this pass. Probably they deserve the same treatment later.

Behaviour has to be unchanged. The equality check on RequestUUID still throws if the extra is missing. In this screen a missing error flag is still read as false through getExtras().getBoolean, while AccountsActivity keeps its default of true through getBooleanExtra. I'm not touching either semantic here. Each activity gains an import of NationwideService, and the service itself needs to be checked so it broadcasts with these same constants rather than its own literals.

For tests, I'd pin down that REQUEST_INSURANCE_CARD_TASK is 20 and that the event action equals the old string. A broadcast carrying that tag and the current UUID should still reach the parsing path. One with another tag, such as 30, or an old UUID should still be ignored.